The fields on the home grid view holder have names that don't match the views they hold. For example, imageView4 is the right image and countView is the right price. Anyone reading the two-column product grid code has to keep checking the layout ids. I want names that say which side and which widget each field is.

HomeGridViewHolder holds one row of the two-column grid. The adapter fills it from my_product_select_grid_lay, and its bind calls are the only guide to what each field is. The names are arbitrary. titleView is left_name and nameView is right_name. imageView1 is left_image and imageView4 is right_image. imageView3 and imageView2 are the left and right cart buttons. divider1 and divider2 are really the right and left covers, and footerLayout is the left item. I'll name each field after the view id it is bound to, using the leftX/rightX pattern: leftImage, rightPrice, leftCover, rightItem and so on. That makes the pairing between the two halves obvious.

This is a pure rename. The types stay the same, and the adapter field and constructor stay the same. Every use of these fields in LynxHome_PageLayoutBaseAdpter_2 has to change with it, meaning the findViewById block and the code that binds the views and sets their listeners. Other readers of the holder probably need the same check. The compiler will catch any name I miss. I'll still confirm that each new name matches its id, because swapping left and right would compile and quietly show the wrong data. The real check is that the grid renders and responds to taps the same as before.